When I open a student's growth record and tap the filter button, the filter screen's default date range follows the detail screen's current time range. It should default to the school year being viewed instead, so filtering starts from the full academic year.

Right now gotoNextActivity, for any nextType other than "add", opens FliterRecordActivity and passes mSTime and mETime as sDefaultYear and eDefaultYear. Those hold whatever range the detail view is currently using, not the school year the teacher chose. The school year is already available as mSemeYear, a string of two years joined by a hyphen. So I can split it and pass the first year as sDefaultYear and the second as eDefaultYear. The filter screen probably builds its dates from those years, and I still need to check that it adds September 1 and August 31 as the test expects. I also update the comment so it describes the new default.

An edge case is an mSemeYear that is empty or has no hyphen. Taking the second part after splitting would then throw, so I want to confirm it is always set before this runs.

The test should take the year pair from the "seme" extra the detail screen was opened with. It should then check that the filter's start and end text read year0-09-01 and year1-08-31. It should also check that the stime and etime in the result bundle match those same dates.